Room and device screens post and handle event-bus messages using bare integer codes like 22226 and 22220. A reader cannot tell what each code means, and one mistyped digit makes a screen stop refreshing with no error. The event codes should be named so that senders and receivers plainly agree on the meaning of each message.

RoomListActivity posts EventMsgObjFactory.createEventMsgObj(22226) in two places: after saving a new room sort order through updateRoomSort, and after a room delete confirmed in the dialog. RoomEditActivity and RoomChangeActivity post the same literal. DeviceListFragment matches 22226 in its switch, alongside 22220–22223, 22004, 102 and 108. Nothing in the code says that 22226 means "room data changed." That meaning is held only by the matching numbers, and the comments scattered in the callers try to fill the gap.

I want to refer to named constants on EventMsgObject, which already seems to be the type these events carry. I'll use SY_ROOM_UPDATE here, plus the device-related constants in the other senders and in the fragment's case labels. A switch over static final ints still compiles, so case labels can use the constants. The numeric values have to stay the same, because a listener I don't touch may still compare raw numbers. A test should confirm that SY_ROOM_UPDATE equals 22226 and SY_DEVICE_ADD equals 22220, and that DeviceListFragment still refreshes after a room edit or delete. Each file needs the EventMsgObject import.